When a series spans more than one year but its last season has no end date, the year range shows "null" for the end year (for example "2015 - null") in the similar-productions list and other series cells. The range should fall back to the last season's start year so it always reads as two real years.

In this view model the end date is the last season's start date, falling back to the release date. If it lands in the same year as the release date, one year is shown. Otherwise the string is built from the release year plus a nullable `let` over `lastSeason?.endsAt?.date`. When `endsAt` is missing, that expression is null. String interpolation turns it into the literal "null". The comment already claims the end comes from `endsAt`, but nothing covers a missing value. The natural fallback is the `endDate` that the same-year check already computed, so I format that with an elvis. I prefer this to hiding the range, because the start year of the last season is a real, meaningful end year.

The same pattern appears in several other series cells and states: the top vertical list, the header section, the vertical item, the filmography item and the similar VM. Each needs the same fallback so the year ranges stay consistent. In the vertical item the elvis must go inside parentheses, otherwise it binds to the whole concatenation. A test should pin down that a series with multi-year seasons and a null `endsAt` renders "start - lastSeasonStartYear". It should also check that the same-year case still shows one year.